Several Robolectric tests each assemble a ConfigRepository by hand from the same shared preferences, unconfined dispatchers, scope and Json pieces. The copies add noise and can drift apart. Each test should get its config repository in a single line, naming only the retrofit and the preferences name.

In PasswordChangeTest the config repository is built inline. It opens the "config" shared preferences from context, makes an AppCoroutineDispatchers with Unconfined, Unconfined and Main, uses a CoroutineScope on Unconfined, and passes a lazy ApiService from retrofit plus the test's json. OtpSignInTest, EmailVerificationViewModelTest and PasswordResetVerificationViewModelTest repeat the same three lines and differ only in the preferences name. I will move this into the shared test helper file next to userRepository as configRepository(retrofit, prefsName). Keeping the name as a parameter lets each test keep the preferences file it uses now, though PasswordChangeTest and OtpSignInTest both use "config".

The helper has no context, so it gets the preferences through RuntimeEnvironment.getApplication(). It also builds its own Json with ignoreUnknownKeys. That may not match each test's json, so I should check it parses the config responses the same way. After the switch, imports such as Context, CoroutineScope and Dispatchers may go unused in this test, and I should remove them if nothing else needs them. The existing assertions already cover the behaviour, so no new test is needed.